The single-class tree builder needs a check for an area that has more than one child. Area 3 is reached twice, once under Area 1 and once under Area 2. Under both places it must list all of its children in input order. This must hold whether a child names its parent as a single area or as a list.

The existing test only gives Area 3 one child. Area 4 hangs off Area 3 through the single-parent constructor. So nothing pins what happens when Area 3 has two children or when its children declare their parent in different ways. Area 3 appears twice in the tree, under Area 1 and under Area 2. Each time the subtree has to be rebuilt with every child. A bug there could probably show up as a missing second child or a child attached under only one of the two copies.

I'll add Area 6, which declares a3 through the list constructor. I'll place it in the input after a4 and before the root a5. The expected description then becomes "Area 3[Area 4 Area 6]" under both occurrences, with Area 5 still last at the root. That fixes sibling order as input order and shows that the two parent forms behave the same. If the builder fails this, I'll fix how it collects a node's children and not how the test is written.